The coroutine dispatch code is hard to read in places. In LimitedDispatcher the delay lookup goes through pointless casts to Object, the flag from the slot reservation has the vague name was_updated, and the Worker constructor parameter is called init. Similar leftovers are in the neighbouring dispatch classes. I want this cleaned up with no change in behaviour, so the concurrency logic is easier to review.

In the LimitedDispatcher constructor, dispatcher is cast to Object before the instanceof Delay check and again for the cast to Delay. Those casts to Object do nothing, so a direct instanceof and cast are enough. In dispatch, was_updated records whether the locked recheck of runningWorkersUpdater against parallelism found a free slot and incremented the count. It really means "a slot is reserved", so reserved says that better and matches the comment about takeNextTask releasing the reserved slot. The Worker constructor's init parameter should be named task, after the field it fills. I am only renaming here. The unlocked pre-check, the locked recheck and the increment keep the same order and conditions.

The same renames apply elsewhere. In ConsensusNode, was_updated becomes stored. In ResumeHelper, resumable becomes dispatched, and the bare resumable.getContext() call whose result is never used goes away; getContext should be looked at first to confirm it has no side effects. In DispatchedContinuation, sc becomes delegateContext and the unused noThreadElements local goes. In Services, the redundant Collection cast goes. No new test is needed, but the existing dispatcher, limited-parallelism and cancellable-resume tests should pass unchanged.